TL method classes such as CancelPasswordRecovery import their buffer and stream types from packages that disagree across files: TlStream comes from stream, output, wg or io, and NativeByteBuffer from buffers. Every method should serialize against the one shared tgnet types, so the classes compile against a single consistent API.

CancelPasswordRecovery currently imports NativeByteBuffer from com.mimezo.buffers and TlStream from com.mimezo.stream, and declares writeBody and write as taking a TlStream. Its sibling method classes pull TlStream from several different packages, including stream, output, wg and io. That inconsistency is the problem. The serialization layer these methods feed into is probably com.mimezo.tgnet's AbstractSerializedData together with tgnet.NativeByteBuffer. So I want every TlMethod to take AbstractSerializedData directly. I'm not adding another alias or adapter type, because that would keep the fragmentation alive.

For this file the work is only the imports and the two parameter types. The bodies keep calling writeString and Serializer.writeBoxed. I need to check that AbstractSerializedData offers every writer the bodies use, such as writeString here and writeInt64 and writeInt32 elsewhere, and that the TlMethod interface and Serializer take the new type. I also want to confirm that the field order stays string before txHash, as the getSize comment requires. A round-trip test should check that the bytes written match getSize.